Several classes still route their argument checks through the project-local ArgChecks helper, even though Guava's Preconditions offers the same checkNotNull and checkArgument behaviour. We want these call sites on Guava's standard helper, so the code follows the common idiom and no longer depends on the local duplicate.

In ComparatorChecks, hasSameOrdering calls ArgChecks.checkNotNull on comparator and elements. TransformingIterator's constructor and ByteUtils.toByte use ArgChecks the same way. I'll switch each to com.google.common.base.Preconditions, with the same arguments and the same message template "out of range: %s". Renaming the calls is cleaner than keeping ArgChecks as a forwarding wrapper. Other files probably use ArgChecks too, so I need to search the whole project and convert every caller before deciding whether ArgChecks can go.

While editing this file I'll also clean up comparatorOrNatural. It returns Ordering.natural() as a Comparator<? super E>, and that relies on inference the compiler may not accept cleanly. I'll cast through the unbounded wildcard Comparator<?>, which is unchecked but harmless at runtime. Tests should confirm that null arguments still throw NullPointerException, that toByte rejects out-of-range values with the same message, and that a SortedSet with a null comparator still falls back to natural ordering.